On the statistics chart screen, a failed trend request leaves the loading indicator running for good. Only the error is logged, so the spinner never ends. Also, when new trend data is pushed into the fragment, the week radio button gets checked, but the fragment's own notion of the selected period may still point at whatever was chosen before. Errors should end the loading state, and the selected period should match the week tab.

In the fragment, both presenter callbacks implement showError by only logging the message with Log.d. The loading flag is never cleared on that path, so the spinner stays up after a failed request. The fix is to set loading to false in both showError implementations. The chart's previous content stays as it is, which is acceptable. I also update the comment in updateView so it says errors end the loading state. I could have routed this through hideLoadingView, but I'm not sure the presenter always calls it on failure. Clearing the flag directly in showError doesn't depend on that.

setData(trendList) stores the bean, checks radioWeek and renders list1, but it leaves checkDate unchanged. If the user had picked a different period before, checkDate disagrees with the checked tab. I set checkDate to 1 before checking radioWeek. That 1 probably means "week", and I'll confirm that against how checkDate is read elsewhere. Tests should cover two things: after showError, loading is false; after setData, checkDate is 1 and the week tab is selected.